When every farm world from 01 to 12 has reported an RTP cooldown, including the current one, running "/rtp plains confirm" should pass straight through to the server and not hop anywhere. No test covers this today, so a regression could send the player to a farm that is also on cooldown.

The tracker reads cooldown messages of the form "OPSUCHT » Du kannst RTP erst in 4:30 wieder nutzen." and keys them by the world the player is on. When the current farm is on cooldown, "/rtp" hops to a free farm via "/nav farm-…". The existing test checks the case where a free farm exists. The case where none is free is probably untested. I'm also unsure the world names and the hop targets agree once names are zero-padded, such as OPSUCHTFARM07 against farm 7. So I want a test that enters each farm with String.format("OPSUCHTFARM%02d", f) and records a cooldown for each one.

The loop visits farm 7 last so that the player ends up on the farm they started from. It covers farms 1 through 12, and the single-digit ones exercise the padding. The assertion needs both checks: the output contains "[to server] /rtp plains confirm" and it contains no "/nav farm-". The test should restore the old world in a finally block, as the sibling tests do. I'm adding only the test for now. If it fails, the lookup of farm names needs a look.